Two gaps in how the app handles the back key and going offline. On a smart TV build, the remote's back button always does the usual back, so a web app that handles its own remote keys never learns that back was pressed. When the page defines a key handler, back should go to it; when it does not, back should behave as it does today. Separately, a bypass list given without error codes is ignored, so the no-internet screen covers every page. Pages on that list should keep their own view when the network drops; other pages should still get the no-internet screen.

On the back key, the existing tests only cover back on a phone: going back through web history, the double-back exit with its "Again" text, and finishing the activity. Nothing covers a smart TV setup. With SMART_TV_SUPPORT configured, a remote's back probably goes down the same path, so a TV web app that drives its own navigation through a page-level handleKeyEvent never hears about it. I want back, on TV, to first ask the page whether handleKeyEvent is a function. Only if the answer is true should it call handleKeyEvent with the key's name, using KeyEvent.keyCodeToString so the page receives "KEYCODE_BACK". If the answer is anything else, it should fall through to the usual back.

The check has to be asynchronous, because evaluateJavascript answers through a callback. That means dispatchKeyEvent must return true right away, which claims the key, and it must decide what to do later, inside the callback. Using a synchronous return value is not possible here. The test should follow that order exactly. It pushes two history entries, home and home#second, and dispatches a KEYCODE_BACK down event. It then asserts that the key was consumed and that the typeof probe is the last script evaluated. Feeding "true" into the callback should produce the handleKeyEvent call and leave the URL on home#second. Pressing back again and feeding "false" should take the web view back to home. That second step pins down that the fallback really is the ordinary history back and not a no-op.

On the bypass list, the test named aBypassListWithoutErrorCodesStillShowsTheNoInternetScreen pins down the current behaviour: byPassErrorCodes with only URLs and no codes still ends on noInternetScreen. The new behaviour depends on the page. If the loaded page matches an entry, the app should stay on mainScreen. If it does not, the no-internet screen should still appear. So I rename the test and run startAndGoOffline twice in it: once with an unrelated entry, expecting noInternetScreen, and once with $home, expecting mainScreen.

That requires the helper to take the expected route as a parameter, with noInternetScreen as the default so the other callers don't change. It also needs a real current URL to match against the list. The helper now runs the successful page-load callbacks, loads home, and idles briefly before dropping the network. Because the helper runs twice in one test and the first run sets the active network info to null, it must restore the saved connected info at the start. Otherwise the second activity would start offline.

The matching itself lives in the app code that chooses between the screens when the network is lost, and I still need to look at how it compares the current URL with list entries. Exact match, prefix, or pattern all give different results for paths and fragments. The tests only fix the case where the loaded page is the listed URL and the case where it is unrelated.